The start command cannot yet replay a common real-world path: the user presses Back until the app closes, taps its launcher icon again, or Android ends the closed app's cached process before the user returns. Both should be available as plain steps in -Dtaps, spelled "launch" and "kill". The printout should also make a closed, ended screen obvious, and show which requests the app sent to the ad server after each step, so ad behaviour across restarts can be checked. Screens should render at one fixed, phone-like size, so the saved screenshot does not depend on Robolectric's default.

Today AppLauncher splits -Dtaps on '|' and hands each step to play, which maps a prefix or bare word to an AppDriver call: type, menu, back, hold, loaded, download and so on. Any bare word other than "back" is echoed as tap "…" and treated as text to tap. After each step, print settles the driver and lists the current activity's class name, its texts and any web page URL. Nothing covers the app being reopened from the launcher or its process dying, and nothing reports ad traffic.

On the driver side, AppDriver gets launch(), taken out of start() so that first start and relaunch share one path, and kill(), which destroys the started controllers, clears services and resets process-wide state through a new freshProcess(). kill() returns the current activity, which is by then destroyed. In AppLauncher I add "launch" and "kill" cases to play, and extend the echo pattern to back|launch|kill so that they print as steps and not as taps. The cost is that a screen text spelled exactly "launch" or "kill" can no longer be tapped, just as "back" already can't. In print I append "(closed, its process ended)" when activity.isDestroyed(), since after a kill the class name alone would make it look as if that screen were still showing.

For ad traffic I read AdServer.requests and print only the entries that arrived since the last print. print is static, so I keep the count in a static field, adRequests. I copy the list into an ArrayList before taking a subList; the server probably appends from its own thread, so working on a snapshot keeps the range steady while I print. Math.min(adRequests, size) guards the start index in case the list ever shrinks. That shouldn't happen, but if it did the call would otherwise throw.

I pin the screen with @Config(qualifiers = "w1080dp-h1920dp") so that layout and the saved target/screen.png stay the same from run to run. A check should cover several things. Back followed by launch opens the launcher activity again. kill after Back prints the closed marker and leaves singletons and the interstitial gate reset. kill while a screen is still up fails with the driver's assertion. Each ad request is printed once, under the step that caused it.